When a book download has no known content length, the progress reported to the listener is meaningless. A successful response that then fails mid-read or mid-write is reported with that response's HTTP code and message. The response itself is never closed. Downloads should report sensible progress, report real failures accurately, and release their resources.

Right now the copy loop in OkHttpDownloader computes progress as sum divided by total times 100 on every chunk. When the server sends no content length, total is zero or negative, so the value is garbage: division by zero gives Infinity, and casting that to int gives a huge number. I want per-chunk progress only when total is positive. When there is no length, I report 100 once after the flush, since that is the only honest point I know. The catch block always passes response.code() and response.message(). For a 2xx response whose stream read or file write fails, that would report a success code as an error. In that case I report -1 with the exception message, matching how transport failures are reported. For a non-successful response I keep its code and message.

The finally block closes both streams but not the response. I add closing the response there too, so every path releases it. The repos are also being changed elsewhere to report failures instead of swallowing them. A test should check four things. With no content length, progress is reported exactly once, as 100. With a known length, progress values stay within 0 to 100. A write failure on a 200 response gives onError(-1, message). The response is closed on both the success path and the error path.